In the owner's cargo form, tapping the origin or destination selector does nothing. The place-search dialog never opens, so a user cannot choose where cargo is picked up or delivered. The selectors should open the place search, and a picked place should fill the matching field.

At the moment SearchTarget is an empty marker that implements PickerTarget. The form shows its search dialog only while the picker holds a SearchTarget, and nothing creates one. Because of that, the dialog's content and select action have nothing to read. I'll have SearchTarget extend ShipmentDraft, so it carries the province list and the GeneralDataRepository the search content uses. That way the search logic doesn't need a second holder. It also gets an onPick callback that says what a chosen place does. The other option would be for the select lambda to write to the form state itself. Keeping the per-field behaviour in the callback means one target type can serve both origin and destination.

Other pieces have to change with it. ShipmentDraft becomes open, takes the entries list, and exposes it. CitySelectAction builds the target with a StateUpdater2 of kind 1 or 2, depending on whether id is 0. SearchSelectLambda clears the picker and then calls onPick. SearchContentLambda delegates to ScreenContent2. A test should pin down two things. Tapping origin opens the search, and after a pick the origin field is set and the dialog closes. The same should hold for destination.